The message list can hang on its loading footer and on the pull-to-refresh spinner when a page request comes back unsuccessful, or when the reply lacks a page list. Users then have no way to retry. A bad page position reported by the swipe release can also be read. Failed loads should show the load-more retry state and clear the refresh spinner.

In the response handler, the code updates the project and company counts through MessageCountManager. It then increments pageIndex, appends the page, and calls notifyDataSetChangedWrapper. That only happens on the success branch. When the inner success check fails, or the outer check fails, nothing tells the adapter, so its load-more footer stays in the loading state. On the outer failure, swipeRefreshLayout is also never stopped. If getData() arrives with a null getPageList(), the code goes ahead and probably dereferences it. I'll call adapter.loadMoreFail() in each failing branch, and return early when the page list is null, before pageIndex++. That keeps the existing rule, stated in the comment, that a failed load-more retries the same page. The counts still update in that case, because they come before the check. I stop the refresh spinner only in the outer branch, and null-check swipeRefreshLayout because the view may already be gone.

Separately, the release callback guards only position < messages.size(). A negative position, probably something like NO_POSITION, would make messages.get throw, so I add a lower bound. Tests should cover: a null page list leaves pageIndex unchanged and calls loadMoreFail, an unsuccessful reply stops refreshing, and a negative release position reads nothing.